When an image is loaded through the constructors that take a target width but no resize choice, the width is ignored and the image is not scaled. Callers passing a width expect the bitmap resized to it, so these constructors should resize by default.

The two constructors that accept a width but no resize flag, the one taking `alone` and the one without it, forward `resize` to `init`. Neither has a parameter by that name, so the name resolves to something else, probably the instance field. That field has not been set yet while the constructor runs, so it carries its default, which for a boolean would be false. The effect is that `init` is told not to resize, and the width these callers pass is probably ignored.

I'll pass `true` explicitly in both constructors. Giving the field a default of true would also work, but it would quietly affect every other path that reads the field, and a literal states the intent right at the call. The constructors that take an explicit resize argument stay as they are. I should still check the rest of the class for any other place that reads the field before `init` assigns it. A test should build a loader through each width-only constructor and confirm the resulting bitmap is scaled to the given width.